When the FAQ API returns a null or empty list on the studio detail screen, the FAQ button is hidden and a "no data" toast appears, but the help menu still acts as if FAQs exist. With no data, the FAQ option should be off there.

Right now getAPiReoisneFaq keeps both lists only when the FAQ list is non-empty and calls setListenersOnNeedHelpFAB(true) in every branch. In the other two branches, the empty list and the null list, it hides fabFaqs and shows the "no data" toast, yet it still passes true. The help FAB listeners therefore think FAQs are available when nothing was loaded. The Javadoc even states that enableFAQ is true in every branch. I need to pass false in both fallback branches, keep true in the populated branch, and update the doc comment to say the flag is true only when the list is non-empty.

I could instead compute a single boolean and call the method once. Two literal edits keep the current structure and make a smaller change. I should probably check how setListenersOnNeedHelpFAB handles false, so the FAQ entry is disabled cleanly and nothing breaks.

A test should cover three inputs: a null list, an empty list, and a populated list. It should pin that the flag is false for null and empty and true for populated, and that the FAB is hidden only in the first two cases.